The opened beer keg screen has no way to close the keg from its view model. The close action needs to be callable from the screen, so closing marks the keg closed locally and also on the server when the device is online.

OpenedBeerKegViewModel currently holds kegOpeningResult and messageResult live data but exposes no action to close the keg. The screen's close button therefore has nothing to call. The closing work already lives in a suspending routine, CloseKegSuspend.closeKeg, which takes the view model. That routine probably posts its outcome through those two live data fields, though I still need to check that. What is missing is a plain, non-suspending entry point that the button or its binding can invoke.

I will add closeBeerKeg and have it launch in viewModelScope. Running there means the job is cancelled when the view model is cleared, so a dismissed screen does not keep running it. Other view models in the project call CoroutineLauncher.launch, but NewUpdViewModel uses viewModelScope.launch directly, and that is enough here. This needs the viewModelScope and launch imports. The binding for the screen will probably need to call closeBeerKeg, and that still needs a look. A test should pin down that calling closeBeerKeg runs the close routine and that its result reaches kegOpeningResult or messageResult.